The reset-password success screen inflates its layout and looks up its close button and two images with raw integer resource IDs. Nobody can tell which layout or view each number refers to, and the numbers silently break if the resources are renumbered. The lookups should refer to the layout and views by their resource names, with behaviour left as it is.

In ResetPasswordSuccessActivity, the lazy binding inflates the layout through a bare integer and then finds the close ImageView and two other images by more integers. The when block returns the first ID whose view is missing so the error can name it. The rest of the error path is not in front of me, but the comment says it names the missing ID. The logic is sound. The problem is that the literals are opaque and tied to one build's resource numbering. I'll import com.garrino.education.community.R and swap in R.layout.activity_reset_password_success, R.id.reset_password_success_close, R.id.reset_password_success_image and R.id.reset_password_success_logo. Each view ID reference appears both in the findViewById call and as the missing-ID result, so those pairs must stay in step.

The check order, the cast of the root to FrameLayout and the two-field ActivityResetPasswordSuccessBinding stay the same. The other screens in the project that use literal IDs, such as DeletePostEventHandler and ObneZaFragment, get the same treatment. A test should inflate the screen and confirm the binding builds. Dropping each view in turn should make the error name that view's resource.